In the picture editor, two things are broken. Choosing the "原图" (original) option adds two identical entries to the undo history, so a single undo leaves the user on the same picture. Opening the editor with a demo entity shows the processing overlay but never produces a result, because the demo picture is never processed after the delay. Choosing the original should count as one step that one undo reverses, and a demo should end with a processed result recorded in history.

In the feature listener's original-choice branch, the code calls onFeatureGenerated with the compressed image, and then adds imageUrl to imageHistory a second time. A comment there already says onFeatureGenerated has added that URL, so the extra add is the cause of the duplicate entry. I'll delete the extra add and keep the featureImageMap assignment. In the demo branch, the delayed runnable calls preparePreviewAnimation, which apparently only prepares the animation and does not process anything. So the demo shows its overlay and then nothing happens. Instead, after the random 1000 or 2000 ms delay, I'll set imageUrl to demoEntity's imageUrl and call processImage with currentCode. That runs the same pipeline a real pick would, rather than adding a separate demo-only result path. I'll also rewrite the comment to describe the new behaviour.

The tests need to cover both fixes. After an earlier result, tapping "原图" should leave history as compressedImagePath, then result, then compressedImagePath, and one undo should bring it back to two entries. For the demo, the test should wait for currentBitmap as well as the panel, because processImage probably needs the loaded picture. It then taps 美颜 and 自然, idles the main looper for two seconds to cover the longest delay, and waits until featureImageMap holds "mhzp_beauty" and the activity is clickable again. History should then be the demo URL followed by that result. Whether processImage sets the map entry itself is something I still need to check.